In ContractHistoryActivity, the coroutine that runs the parsed direct query and shows a loading dialog is not tied to the activity's lifetime. If the user leaves or the activity is destroyed mid-request, the work and its UI updates still run. It should stop when the activity goes away.

Right now the query flow builds a QueryParser from directPath and directQuery, then starts CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nobody holds or cancels it. Inside, it creates a loading dialog for this@ContractHistoryActivity and runs the request in withContext(Dispatchers.IO). If the activity is finished or recreated, say on rotation, the coroutine keeps going. It probably then touches a dead window with the dialog, and it keeps the activity reachable until the call returns.

Using the activity's lifecycleScope fixes this. It already dispatches on the main thread and is cancelled when the activity is destroyed. A custom scope that I cancel in onDestroy would add code for nothing. That means importing androidx.lifecycle.lifecycleScope and dropping the now-unused CoroutineScope import. One edge case still needs a look. On cancellation the IO work is only interrupted at suspension points, and the dialog dismissal should still happen cleanly. A test should check that destroying the activity during a slow response cancels the job and that no dialog or UI update follows.